Turning the severity string the server sends into a CaseSeverity is spread over mismatched places, so callers don't resolve to one working lookup. I want one lookup that belongs to CaseSeverity, matches the server's value, and returns null for an unknown or missing value.

Today CaseSeverity imports a helper from a `companion` package, but another caller imports one from `companions`. Case.getCaseSeverity calls CaseSeverity.fromString, which the enum itself probably doesn't declare. Case deliberately keeps severity as a raw string, so unrecognised values survive storage. That means the lookup has to tolerate anything. I'd rather put the lookup inside the enum as a nested static holder than keep chasing an outside package. It can then read the private systemValue directly and iterate values(). I'll drop the stale import, point Case and the Java caller at the nested holder, and check for any other users of the old packages.

The match is exact and case-sensitive on systemValue. This differs from the TrafficLightStatus helper, which ignores case. Calling systemValue.equals(value) with a null argument just returns false, so null falls through to null without a separate check. Tests should pin down four things: every constant's system value maps back to that constant, an unknown string gives null, null gives null, and a value that differs only in letter case gives null.